The private chat view in the studio room should always jump to the newest message after any click, including ones handled by the base chat view. Today that scroll call and the call recording a coupon-card tap don't match the chat and session classes they use, so the view doesn't build.

Right now onClick sends the message or opens FoundCouponCardActivity with is_private_letter set to true. Before opening it, it records the tap through setCouponCardClicked on the preferences session. After the switch, whatever the case, it calls a method named f on the pull-to-refresh view, passing the list's count minus one. The name f is unclear and probably no longer exists on PullToRefreshListView. The session method name also probably differs from what the session class now offers, so I'll use markClickCouponCard and check that it exists.

For the scroll, I take the refreshable ListView and call setSelection with getCount() - 1. That keeps the documented intent of selecting the last list item, and it uses a standard ListView call instead of reaching into the pull-to-refresh wrapper. The count includes header and footer views, so the last position may be a footer. With an empty list the position is -1, and how setSelection handles that still needs a look.

A test should check three things. After a send click, the selected position is the last item. A coupon-card click marks the session flag. That same click starts FoundCouponCardActivity with is_private_letter true.